The sprite layer accessor named as if it returned a texture ID actually returns a per-object number that has nothing to do with textures. Gameplay code uses it as a lock number (an object with lock n opens once task n is done), as the group 1 slot and enemyStats row for spawned enemies, and as the selected NPC id. The misleading name makes the tile and stage logic hard to read and easy to misuse. I want the field, accessor and parameters to be named for what the value is. Callers and tests should be updated, and gameplay behaviour should not change.

Today SpriteLayer keeps a short per slot in spriteIds. It is exposed through getTextureId and written by addSprite and allocateSprite from a final parameter called spriteId. Nowhere that reads it treats it as a texture. In TileLogic it is passed to isEmpty, setX, setEmpty and setStateKeepAux as the slot number in layer 1. It is also the row index into GameScreen.enemyStats, and it is copied into GameController2.selectedNpcId. In GameScreen it is compared against small constants such as 1 to 8 and 51/52 and 101/102 to decide which objects open or disappear as taskDone and storyFlags become set. The existing comment in TileLogic already has to explain that the object's own number is used rather than tileY. That is a sign the name isn't carrying its meaning.

The cause is only naming, not logic. So I'm doing a pure rename: the field becomes spriteTags, the accessor becomes getSpriteTag, and the final parameter of addSprite and allocateSprite becomes spriteTag. I considered something narrower like a lock id. The value also serves as an enemy slot index and an NPC id, though, so a neutral "tag" fits all the uses. I also considered leaving the name and adding comments, but the call sites in GameScreen and TileLogic would still read as texture comparisons.

The same signatures have a parameter named layerSize that is stored into layerSizes. ScriptJobsTest pairs getTypeId with this tag when searching for an object. So that argument is probably the object's type id, and I'll rename the parameter to typeId while touching the signature. I'm leaving the layerSizes field alone for now, and whether getTypeId reads it still needs a look. There is already a byte parameter called tag that goes into frameTag. The new spriteTag name is distinct from it, but I need to make sure no call site swaps the two by position. Since the rename only touches names, argument order stays exactly as it is.

Several TileLogic call sites pass tileX and tileY as the layer and slot arguments to getSpriteTag and getPositionX. That pattern is odd, but it is existing behaviour and I won't alter it here. Each replacement must keep the same arguments, so the enemyStats indexing, the isEmpty check before resetting state, and the selectedNpcId assignments all behave identically. The reset branch first sets enemyStats[...][0] to 0 and refills [1] from [2], then clears the empty flag, sets state 0 and positions the object. That order stays as it is.

Other callers have to move with the accessor. GameScreen's stage unlock loop uses it heavily across scene groups. ScriptJobsTest uses it to locate an object by type and tag, and StatRulesTest uses it to find the chest with tag 1. Anything else that calls getTextureId will fail to compile after the rename, so the compiler will find the remaining sites. I'll also check for reflective or string-based references, though there probably are none.

For tests, the existing ones should pass unchanged apart from the method name. They are the real guard: the stage 26 test checks that locks open once their tasks are done, and the script jobs test depends on finding the right tagged object. A useful addition would check that the last argument given to allocateSprite comes back from getSpriteTag for the returned slot. It should also check that allocateSprite still returns -1 and leaves the layer unchanged when no slot is free.